HomeVisionAdderActivity's "I know" notice dialog is still built against the old generic dialog builder API, which the rest of the app is moving away from. Port it to the common dialog builder's current API without changing what the user sees or how the dialog closes.

Right now the notice is built with a CommCustomDialog-style builder. It sets cancelable to false so only its button can close it. It sets a generic buttonColor to the functional blue. It registers the "I know" cancel button through an anonymous DialogInterface.OnClickListener that just dismisses. Then builder.create() is shown inside runOnUiThread. Other call sites are already being renamed: positive and negative become ok and cancel, and create() becomes createCommDialog() or createListDialog(). This one has to follow.

The button is the cancel button, so the colour belongs on cancelTextColor rather than a generic button colour. The listener shape also changes: the callback now receives the dialog, the view and the text. A lambda that dismisses the dialog replaces the anonymous class, which also drops the DialogInterface import. I keep cancelable false and the runOnUiThread posting as they are.

A test should check three things. The dialog shows through createCommDialog. Tapping outside or pressing back does not dismiss it. The blue "I know" button does.